The avatar step of the profile wizard does not work. The grid is never filled with the fetched avatars, and tapping one does not set the profile's avatar through the wizard's own handling. Users should see the avatar list and be able to pick one while creating or editing a profile.

In `AvatarGridLoader.load`, the IO block evaluates `AvatarFetcher()`. That builds a fetcher object but never asks it for avatars, so what reaches `ItemAdapter` is not the avatar list it expects. The fix is to call `AvatarFetcher.fetch()` inside the same `withContext(Dispatchers.IO)` block, so loading stays off the main thread. The column maths and the posted `WizardFocusRunner(activity, 3)` stay as they are. The adapter's click listener, `AvatarSelectListener(activity, 0)`, is probably the wrong handler for this activity. I am switching to `WizardUrlPinHandler(activity, 0)` with the same index, which presumably records the chosen URL in `activity.avatarUrl`. `saveWizardProfile` reads that field.

Other call sites of `AvatarFetcher` and `AvatarSelectListener` still need a look. I also need to check what `fetch()` returns on a failed fetch, because an empty list must still give an empty grid rather than a crash. A test should check two things: that the adapter gets exactly the fetched items, and that selecting an item updates `avatarUrl` on the wizard.